The create-campaign screen reaches into its view model's internals. It observes a field named errors, while other parts of the app treat the view model's error stream under a different name. It also starts the initial campaign load by building a coroutine block itself and handing it to the view model's scope. The screen should observe the view model's error stream and ask the view model to load campaigns, so the loading logic lives in one place.

Right now the fragment's onViewCreated registers CampaignEventHandler observers with codes 0 through 6 on the view model's LiveData. For the error code it uses errors. Once the observers are registered, it calls launchInScopeWithDefaults and passes a LoadKkyCampaignsCoroutine built around the view model. That puts knowledge of the coroutine's construction and scope defaults inside the fragment. The same pattern shows up in StudentVerificationClickListener, which is being moved to a view-model method, loadDetailsAndConditions. I'm doing the same here: the view model exposes loadKkyCampaigns() and errorLiveData, and CampaignClickHandler also switches to errorLiveData.

The call order has to stay as it is, with the load after the campaigns observer is registered, because the comment there depends on it. I still need to check that the view model really offers loadKkyCampaigns and errorLiveData. Any remaining users of errors or of the direct coroutine launch need updating. A test should confirm that opening the screen triggers exactly one campaign load. It should also confirm that an error posted to errorLiveData reaches handler code 0.